When a case's membership status is fetched for one role and then fetched again for another role, the earlier status object's getRoleName reports the later role. Each status should keep the role name it was fetched for, so callers that hold several statuses can tell them apart.

Right now roleName in CaseMembershipStatus is a private static field, and the fetch assigns currentRoleName to it. Every instance therefore reports the role of the most recent fetch, and earlier objects silently change. I'm making roleName an instance field and setting it on the new status after construction, rather than adding a sixth constructor parameter. The constructor already takes five booleans, and the comment warns that swapped arguments still compile. While I'm in the matching loop, I'm flipping the comparison to currentRoleName.equalsIgnoreCase(roleMemb.getRoleName()) behind a null check. That way a null requested role, or a member with no role name, simply matches nothing instead of calling equalsIgnoreCase on a null role name.

The test fetches "Adjuster" and then "Manager" on the same case and asserts that the first status still returns "Adjuster". The existing test class reuses the same fixture name for every test. I'm giving each test instance its own numbered object store name via a static counter, so the new case doesn't collide with the one the existing test creates.